In NoisyBufferedInputStream, the private helper that tallies bytes and notifies listeners is called doit(), and it uses a local flag of the same name. Neither name says what the code does, so every call site in read, the report-size setter and reset has to be traced to be understood. The helper and its flag should have descriptive names. Behaviour must not change.

The helper carries its own logic. While bytes is at least reportSize, it adds bytes / reportSize to blocks and subtracts that many multiples of reportSize from bytes. It sets a flag whenever at least one block was counted. If the flag is set, it calls notifyListeners once, however many blocks were crossed. Four places call it: the report-size setter, to catch a carried-over count; the single-byte read, after a byte is delivered; the array read, when n is not -1; and reset, after recounting. A reader at any of those sites sees only "doit" and has to jump to the body. The local boolean shares the method's name, which adds to the confusion. I'll rename the method notifyIfReportSizePassed, after its effect, and the flag passed.

This is a pure rename inside one class. The method is private, so only the four call sites need updating, and nothing outside the class can depend on it. The loop, the arithmetic, the end-of-stream guard and the once-per-call notification all stay exactly as they are. A test should still pin that behaviour down. With reportSize 4096, reading 9000 bytes should leave blocks at 2 and bytes at 808, with a single listener notification. A read returning -1 should neither count bytes nor notify.